Each country's address field definitions sit behind a different interface with a different method name, including the Azerbaijan format's own `fields()`. Callers need separate code paths for each one. I want one shared address-format contract, so every country's field list can be fetched the same way.

Today `AzAddressFormat` implements an `AddressFormat` with no import, so that interface probably lives in package `o`, and it exposes its list through `fields()`. The other country classes use `FieldSpecProvider.getFieldSpecs`, `AddressSpecProvider.getAddressFields` or `AddressFieldSource.getAddressFields`. All of them return the same `List<AddressField>`, so the split is only in naming. I am standardising on `app.AddressFormat` with `getFields()` instead of keeping one of the older interfaces, because `AddressFormat` already describes what these classes are. This class only needs the import and the method rename. The field list itself stays unchanged.

A single-type import of `app.AddressFormat` shadows any same-package `o.AddressFormat`. I still need to check whether the old package-level interface is now unused and whether every caller of `fields()` moves to `getFields()`. `AddressSchema` keeps a stale `// o.FieldSpecProvider` override comment. A test should check that `INSTANCE.getFields()` still returns, in order:
- AddressLine1, required;
- AddressLine2, optional;
- PostalCode, optional, with the Postal label;
- Locality, required, with the City label.